Shape-related utilities such as the shared transform accessor are scattered in a general-purpose utility class in emo.commonkit, while similar helpers already live in a shape-specific helper. Geometry code should get these helpers from one shape-focused place, so the utility class stops being a catch-all.

In PathUtil the rotation for a view angle is built by turning degrees into radians and then asking CommonUtil.getTransform() for an AffineTransform. That dependency is the only reason PathUtil imports CommonUtil. The same accessor, and related ones such as getTopObject, hasMorphText, newTransform and getTempTransform, is used from line arrows, resizing, canvas rotation, change events and callouts. Several of those files already import ShapeHelper too, so the split between the two classes looks arbitrary. I'll point callers at ShapeHelper.getTransform() and change the import. I won't keep a forwarding method in CommonUtil, because that would leave two ways to reach the same helper.

Behavior must stay identical. getTransform probably hands back a shared instance that callers reset with setToRotation or setToTranslation. So I need to check that the ShapeHelper version keeps the same reuse semantics and does not allocate or drop state. Callers I can't see still need a check so the build keeps compiling. A regression test should show that a rotated shape's path and bounds are unchanged.